The MyMc home screen no longer builds against the current shared response, error and navigation helpers. The calls it makes to read a reply, check an error code, store privacies and open other screens use names those helpers no longer offer. The login, register and profile screens are being moved to the same helpers, so the home screen has to follow. Its behaviour must not change: a failed reply still opens the login screen with any referral, an invalid-token error is still recorded, and privacies are still stored only when the reply carries them.

Today the home screen takes its ResponseData from the MyMcAccount singleton once, as a field, and reads every "MyMcResponse" message through it. It logs the reply's data when present. It treats any status_code other than 200 as a failure. It builds an ApiError from the "error" value and, for the application_invalid_token_error code, tracks "mymc-ans67123" on the ProfileManager and writes it back. Then it starts MyMcLogin, passing the referral if one is set. On success it hands "data:privacies" to the account only when that value is non-null. It also forwards to MyMcUserProfile with CLEAR_TOP and finishes, and clickRegister opens MyMcRegister only when NetworkStatus reports a connection.

None of that logic is wrong. The problem is that the accessors it relies on have been renamed. On the account, the holder is now getResponseHolder. On ResponseData, the data is read with getResponse and keyed values with getValue. ApiError now checks codes with contains. The navigation helper splits start into launchIntent for a prepared Intent and launchActivity for a class. The sibling screens are moving to the same names. I am updating the calls in place rather than adding old-name wrappers, because wrappers would keep two vocabularies alive across every screen.

The split navigation helper needs the most care. Each former start call has to go to the overload that matches its argument: the CLEAR_TOP profile intent and the two login intents go to launchIntent, and the register call goes to launchActivity. The status check still compares the result of getValue("status_code") with the Integer 200, so I should confirm getValue returns the same boxed type the old get did. Otherwise every reply would read as a failure. The privacies now go through setListener on the account, taking the JSONArray. That name is unclear for storing privacies, so I want to check in MyMcAccount that it really persists them as setPrivacies did. The null guard on "data:privacies" stays, and so does the comment saying the store is skipped without them.

A test should pin down four things. A non-200 reply opens MyMcLogin with MYMC_REFERRAL when a referral exists, and without it when none does. Only the invalid-token code triggers trackEvent. A 200 reply with privacies stores them, and one without them leaves the account untouched. clickRegister opens MyMcRegister when connected and shows the dialog otherwise. A compile check across the login, register and profile screens confirms the renamed helpers are used the same way there.